The socket code in the cinclient package still refers to CinDebugTracer, CinTracer and CinMessageParser at their old locations. The shared classes now live in the social packages, so this file needs to point at those locations to compile and to use the shared implementations.

This socket class imports CinDebugTracer and CinTracer from com.dalnetix.cinclient and CinMessageParser from com.dalnetix.cintransaction.cinmessage. Those classes now belong to the shared social modules, com.dalnetix.cinclientsocial and com.dalnetix.cintransactionsocial. ICinSocketReceiveHandler also lives in com.dalnetix.cinclientsocial.socket, so the class has to import it explicitly now that it no longer sits in the same package. The sibling socket class, the handlers, the dialogs and the services get the same tracer switch. I repoint only the imports. CinHeader, CinMessage, CinTransaction and CinTransactionManager stay under cintransaction. Adding wrappers or duplicates in the old packages would split the code into two copies.

Some things still need a look. I have to check that the parser in the social package keeps the same method signatures and return types this class uses, and that the rest of the project has no leftover references to the old package names. A build of the whole project, plus a parse round-trip test on a received socket message, would pin this down.